Cards in home section rows built with a Kotlin composable lambda never render. The row's items stay empty because the card content is never drawn. Any composable card lambda passed to the row should render for each item, with its index and item.

Today the itemsIndexed block in HomeSectionRow tries a safe cast of `card` to Function4 and invokes it with the index, the item, a composer wrapped through X.i_2.of(currentComposer) and 0. A Kotlin composable lambda implements every FunctionN at once, and Kotlin's cast reads its arity as 2. So `as? Function4` probably yields null and the `?.invoke` silently does nothing, which leaves each item blank. The `key` handling beside it casts to Function2 and does not hit this problem.

I'm checking `card is ComposableLambda` first and calling its own invoke with index, item, `currentComposer` directly and 0. I keep the existing Function4 path as a fallback, so cards of another kind still go through X.i_2.of as before. The alternative is changing the cast target, but that would still depend on how the arity is read. A test should confirm that a composable card lambda renders once per item with the right index and item, and that a non-composable Function4 card still renders.